In the merchant list adapter, the local that holds the number of filled stars is called `roundToInt`, the same name as the function that produces it. That makes the star-rendering code confusing to read. It should be renamed for its meaning, with no change in behaviour.

Right now the adapter rounds `item.shopComnentScore` to the nearest whole number and stores it in a variable named `roundToInt`. It then clears `ll_star` and adds one `ImageView` for each value from 0 up to that count. The label, meanwhile, shows the score to one decimal place through `DecimalFormat("#.#")`. The variable is named after the function call, not after what it means, so a reader has to work out that it is the number of filled stars. I'll call it `starCount`, which matches the comment above it.

This is a pure rename. The declaration and the loop bound change together, and the rounding, the label formatting, the `removeAllViews` reset and the image setup stay as they are. The odd `shopComnentScore` spelling belongs to the data model, so I'm not touching it here. A quick check is enough: a score of 3.6 should still give 4 stars and the label "3.6".